The Robolectric tests for the invitation-gift page and the WeChat share screen tie themselves to requirement codes. MAIN-13 and MAIN-25 appear in the class comment, in the per-test comments and in the method names, such as main13_invitationPageSharesItsLink. One helper comment also refers to MAIN-12. These codes mean nothing to anyone reading the tests without that list, and they put clutter in test reports. The tests should describe behaviour in plain words only, with method names that say what is checked. What each test checks should not change, and the other test classes should be cleaned up the same way.

Right now InviteShareTest describes itself in terms of requirement IDs. The class Javadoc calls the page "MAIN-13" and the share screen "MAIN-25". The page helper says the invitation-gift page opens "as MAIN-12 opens it". Each @Test line comment starts with a code, and the three test methods carry prefixes: main13_invitationPageSharesItsLink, main13_posterIsSharedAsAPicture and main25_sharesReachTheSdk. The remaining words already describe the behaviour well, so the codes add nothing a reader can use. In the first test there is also an inline comment, "MAIN-25: the share screen builds the request…", that has the same problem.

I am going to strip the codes and keep the prose. The method names will lose their mainNN_ prefix, so they become invitationPageSharesItsLink, posterIsSharedAsAPicture and sharesReachTheSdk. I thought about putting the codes into a tag or annotation instead of deleting them. That would still tie readers to a list they don't have, and the aim is for the tests to stand on their own. The bodies stay exactly as they are: the signIn numbers, the assertions on the "flag" extras, the WXEntryActivity check of "share: false" under its log tag, and the loop over flags "1", "2", "11", "12".

One edge case is renaming test methods. Anything that selects tests by name would break, for example a filter in the build file or a CI script matching main13_*. I should search the project for references to the old names, and probably for the "MAIN-" pattern in general, before I finish. The three names within this class must stay distinct. They do, because the descriptive parts were already different. In the helper comment I drop only the "as MAIN-12 opens it" clause and keep the rest of the sentence.

The same cleanup is needed in the other test classes that use these codes: ScanLoginTest for MAIN-07 and MAIN-08, TabsTest for MAIN-16 and MAIN-18, and MarketListsTest for MAIN-02 through MAIN-06. Probably there are others that extend MarketCase too. I will treat all of them the same way so nothing is left half-converted. No new test is needed because behaviour does not change. What I need to confirm is that the suite still compiles and every test still runs under its new name, with the same count as before.